On the shop map screen, switching to another category or filter leaves markers from earlier results on the map. Clearing only removes markers that happen to be inside the visible area, so any shop marker outside the current view stays behind after new results load. Also, when a response has no shop list, the screen's shop list gets replaced by null even though the old markers are still showing. The map view is not told about the activity's lifecycle, so it is not paused, resumed, saved or torn down with the screen. Each reload should show only the new markers, and the map should follow the activity's lifecycle.

Right now `clearMarkers()` asks `aMap.getMapScreenMarkers()` for markers and calls `remove()` on each one it gets. Going by the comment, only markers on screen are removed. So any shop marker the user has panned past, or that was never in the viewport, survives each reload. That is why old results stick around. In the success callback, `listShop` is assigned from `result.getShop()` before the null check. A null response therefore leaves the old markers in place while `listShop` becomes null, so the markers on the map and the list no longer agree. `map` still maps marker ids to indexes in `listShop`. Whatever uses those indexes probably needs a look, because a click after a null response would index into a null list.

My fix is to keep my own record of every marker that `display()` creates. I add each one to a `markers` list at the same point where its id goes into `map`. Then `clearMarkers()` walks that list, removes every marker and empties the list. This doesn't depend on what the SDK considers "on screen", and it only touches markers this screen created, not others the map may hold. Calling `aMap.clear()` would also get rid of them, but it drops everything on the map, which is broader than I want. I also move the `listShop` assignment inside the null check, so a null shop list leaves both the list and the markers as they were. I don't need to handle the empty-menu `get(0)` issue the comment mentions here.

Separately, I forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapshopMap`, calling `onDestroy` before super. A test should load one result set, pan so that some markers are off screen, trigger a filtered request, and confirm that none of the earlier markers remain. It should also confirm that a null shop response keeps both the previous markers and `listShop` unchanged.